FarmerShowEvent types are raw integers (1, 4, 16, 32, 128, 1024, 2048, 8192) spread across posters and subscribers. Nobody can tell what a case means without tracing where it is posted, and a mistyped number fails silently. Every sender and receiver should name the event kind it means, with behaviour left exactly as it is.

In this banner item's event handler, a switch on event.eventType finds the matching show by id in dataSources. On code 1 it removes the show. On 4, 16, 32, 128, 1024 and 2048 it replaces the show in place with the event's copy. Both branches call notifyDataSetChanged, and only when pos is not -1. The comment above the switch also says "Code 1", so it is no clearer than the cases. The same bare numbers appear in the list pages, the search results, the user homepage, the collection fragment, and in the detail view that posts like, read, share and collection events.

I'll give each code a named constant on FarmerShowEvent: delete, read, uploaded, like, share, comment add, comment delete, collection. Then every switch and every eventType assignment refers to those names, and comments say "a deletion" instead of a number. An enum would change the field's type and touch every poster, so that is a separate step. The constants must keep the exact current values so events posted from code I haven't updated still match. Probably worth a search for any remaining literal codes elsewhere. A test should check that each constant equals its old number, and that this handler still removes on delete, replaces on the six update types, and ignores collection.